The KidsDetailsBinding constructor takes parameters with names that do not match the views they receive, such as icon, textView and descriptionTextToolbar. That makes the wiring hard to follow and easy to get wrong. The names should describe the views they carry.

Today KidsDetailsBinding's constructor takes AppCompatTextView textView, AppCompatImageView icon and toolbarIcon, and AppCompatTextView descriptionTextToolbar. It stores icon into the imgBanner field, so a reader has to map the positions in their head to see which view ends up where. I want the parameters named duaTitle, imgBanner, imgOvelay and translationTitle, so the assignment reads this.imgBanner = imgBanner. I keep the unusual spelling imgOvelay, since it probably matches the view id. This is a rename only: the types, the order and the number of parameters stay the same, so subclasses calling super keep working with no edits. The field assignments shown stay unchanged apart from the one that used icon.

I could also rename fields or reorder parameters, but that would break callers, and other binding classes are getting cleanups that keep the same parameter types and order. I still need to check that no other code refers to these parameter names. A test should confirm that the banner view passed in ends up in imgBanner and that titleText, toolbar, collapsingToolbar and root are still assigned as before.